The factory that supplies the player screen's track-name provider declares a return type that does not match what the screen module provides. The audio-language and video-resolution managers should be wired to the multi-language track-name provider type, so the screen's track selection builds and works.

Right now getVideoRenderer and the static provideVideoRenderer return com.devbrackets.android.exomedia.core.video.a.d, a type whose name is unclear. Meanwhile ScreenModule.defaultTrackNameProvider declares ExtendedTrackNameProvider. The factories that consume it, VideoPlayerFactory and ScreenModule_ProvideVideoPlayerFactory, also take a Provider of a.d, and they return b.a_2 and a.a_2. I will retype this factory to multi_language.ExtendedTrackNameProvider rather than cast at the call site. That keeps one type running through the whole graph, and the two consuming factories change to match. The module methods also drop internal so the Java factories can call them by their plain names, and the module builds DefaultExtendedTrackNameProvider.

The behaviour stays the same. Context is fetched on every call, nothing is cached, and a null from the module still raises a NullPointerException through Preconditions.checkNotNull. So the audio and resolution managers each get their own provider. videoResolutionChangeManager casts that provider to TrackNameProvider, and whether DefaultExtendedTrackNameProvider actually implements it still needs a look. A test should check that the factory returns an ExtendedTrackNameProvider for a context and rejects null, and that both managers can be built from the graph without a ClassCastException.